The game canvas has three bugs. On some screen widths the grid leaves a wrong-sized leftover strip. Clearing several finished rows at once removes the wrong cells. Parsing a server response that holds a single key–value pair drops its first character. All three should behave correctly.

The leftover width is computed as cellSize % columns, but cellSize is canvasWidth / columns. The pixels that do not fit the grid are canvasWidth % columns. Because gridRemainder also sets scrollbarWidth and is subtracted from canvasWidth, the wrong value skews the whole layout. In the row-clearing pass, the loop walks rows upward from index 0 and derives each row's start as i*columns. If a row's cells are removed from the cells list inside the loop, which is probable, every later row shifts down and the computed offsets point at the wrong cells. Walking from endRow-1 down to 0 keeps the lower indices valid without any index bookkeeping.

In the response parser, the final pair is taken as substring(index + 1). That assumes index sits on a separator. On the first pass, with no separator, index is probably 0, so the first character is lost. I only skip ahead when index > 0. One edge case still needs a look: whether a response can start with a separator. Tests should cover a width not divisible by 9, clearing two adjacent full rows, and a response with a single pair.